The coupon code click listener builds its redirect arguments by reading `eventName` from the coupon data model. That model's property names have been changed, so this read no longer lines up and the file fails to compile. The listener needs to read the event name from the model again so coupon redirects still receive it.

Right now `CouponCodeClickListener` passes a series of fields from `data` into the redirect call: offerId, sliderURL, digitalicon, eventName, couponTitle and godId. Each one goes through `takeUnless { NinjaFunction().isBlankText(it) }.orEmpty()`, so a null or blank value becomes an empty string. The data class properties are being renamed across the project. The same pattern shows up in the other handlers: `EventName`, `Title`, `Id` on grid and slider models, `GivawayShowInterstitial`, and `rEDDEType`. In this model only the event name field is renamed, so the one access that breaks is `eventName`, which becomes `EventName`.

I'm keeping the change to that single property and leaving the blank-to-empty handling as it is, so runtime behaviour stays the same. The other five accessors probably still match the model, but I need to check that against its declaration. A test should confirm that a coupon with a populated event name reaches the redirect as that value, and that a blank one reaches it as an empty string.